The expansion-pedal calibration dialog is tied to one concrete view model class, so it can't be driven by another implementation or a fake. It should depend only on the calibration view contract, with states delivered fully typed, so it is easier to swap and test.

Right now the fragment imports presentation.ExpCalibrationViewModel and types its lazy viewModel property as that class. The property is built through createViewModel() only after onCreate, because viewModelFactory is injected there, and that must not change. The abstraction already exists as the injection.ExpCalibrationView interface. It declares getViewModel, onStateChanged and hideProgress. The catch is that getViewModel returns a raw SharedFlow, so any collector would have to cast what it gets. I'm parameterising it as SharedFlow<ExpCalibrationState> and retyping the fragment's property to the interface. That way the contract carries the state type and the fragment doesn't need the concrete class.

The main risk is that createViewModel() may still be declared to return the concrete view model. If so, it only works if that class implements ExpCalibrationView, and that still needs a look. I also need to check every member the fragment calls on viewModel. Anything not on the interface either gets added there or the fragment stops using it. A test should hand the fragment a fake ExpCalibrationView that emits ExpCalibrationState values, and check that they reach the fragment typed and uncast.